The device list adapter won't build. Its group header and child rows look up their views with a resource class reference, `R.id_2`, that doesn't match the standard Android generated id class. Several other adapters in the app have the same problem with a `R.Id` spelling. These references must resolve against the ids the layouts actually declare, so the project compiles and the device list shows its type header, arrow, radio button, picture, name, swipe info and Bluetooth icon as before. No change to layout or behaviour is wanted.

In `DeviceAdapter`, the group view inflates `device_swipe_head` and looks up `tvType` and `arrow` through `R.id_2`. The child view inflates `device_swipe_row` and looks up `device_radio`, `device_picture`, `device_name`, `tvInfo`, `layoutParent`, `bottom_wrapper` and `bluetooth_icon` the same way. It's unclear why the class is named `id_2`. For view ids, aapt generates the nested class `R.id`, so these references probably fail to compile or point at the wrong class. The sibling adapters `MoodSpecialAdapter`, `TemperatureSpecialAdapter` and `FoodSpecialAdapter` have the same fault, written `R.Id`.

The fix is to point every lookup at `R.id` and keep the same field names. I'm not adding an alias class or a generated mapping. That would keep a nonstandard name alive and hide the mismatch instead of removing it. The casts, the holder fields and the convertView/tag recycling stay exactly as they are. Only the resource qualifier changes.

I still need to check that each id name really exists in `device_swipe_head` and `device_swipe_row`. If one doesn't, `findViewById` returns null and the cast passes silently, so the row would only break when bound. I also need to find every other file in the project that uses `R.id_2` or `R.Id`, including the ButterKnife `findById` calls in the other adapters. Once all are converted, nothing should still refer to the odd class.

The main check is a clean build. A useful instrumentation or Robolectric test would inflate a group view and a child view from the adapter and assert that every holder field is non-null.